The account detail page's composable callback class does not line up with the real Compose and Kotlin runtime APIs. It implements a two-argument function interface under an unclear short name, casts its click and select handlers to similarly unclear types, returns an unclear unit value, and calls the composer's skip check with its arguments in the wrong order. As a result, the class can't be built or checked against the genuine library types. I want this class, and the sibling composable lambda classes, to use the standard Kotlin function and Unit types and the correct Composer call shape, with no change to what renders.

Right now `AccountDetailLambda` declares that it implements `xv4`, and `invoke` takes a composer plus a `changed` mask. Each composable case computes `shouldRender` from the low bits of `changed` and `forceFlag` from bit 0. It then calls `composerImpl.shouldExecute(forceFlag, shouldRender)`. When that check fails it falls through to `skipToGroupEnd`. Cached handlers are created once through `rememberedValue` and `updateRememberedValue`, then cast to `hv4` or `jv4` before being handed to composables like `InfoRow`, `SelectionHighlight`, `AccountChart`, `renderHoldingAmountRow` and `renderGroupedItems`. Every path returns `m2d.a`.

From how they're used, these names are the Kotlin function types by arity. `hv4` takes no argument (it's used for clicks and initializers), `jv4` takes one (select and toggle handlers), `xv4` takes two, and `m2d.a` is the unit result. Using unclear aliases means the code can't line up with `kotlin.jvm.functions` or with Compose signatures that expect those types. So I'll switch the class to `Function2`, cast handlers to `Function0` and `Function1`, and return `Unit.INSTANCE`. The local `unit` variable in the main `invoke` becomes a `Unit` as well. I also need imports for `Composer`, `CompositionLocalMap`, `ComposeUiNode`, the three function interfaces and `Unit`, since the body already refers to several of them by those names.

The `shouldExecute` call is the part that actually matters for behaviour. The first argument passed today is the int `forceFlag` and the second is the boolean `shouldRender`. As far as I recall, Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. So the current order probably wouldn't even resolve against the real `Composer`, and I'll swap it to `shouldExecute(shouldRender, forceFlag)` at every site. The values themselves stay the same, including the mask tests `(changed & 3) != 2` and the one written as a ternary with `falseFlag`. Only their positions change, so the skip decision should match what the code clearly intends.

I considered keeping the short names and adding adapters, or defining local interfaces that extend the Kotlin ones. That would leave two parallel type systems and extra casts at every call site. Since each cast target maps one-to-one onto a standard interface by argument count, renaming in place is simpler and keeps the remembered-value logic untouched. Some of the handler objects stored in `rememberedValue`, such as `AccountDetailAction`, `ClickActionHandler2`, `StateAction`, `ColorProvider` and `AccountDetailCallback`, need a look. If they still implement the old aliases, the new casts will fail at runtime, so those classes have to move to the matching `Function0` or `Function1` too.

The same treatment applies elsewhere. `ComposeScreenLambda`, `GraphContentLambda` and `ComposeContentLambda` have the same `shouldExecute` order and the same `hv4`/`jv4`/`xv4`/`m2d` usages, so they get the same imports, casts and argument swap. `ComposeScreenLambda`'s constructor parameter becomes a `Function0`. The three-argument lambdas implementing `zv4` or `ComposableFunction` keep those declarations for now. I'll only touch what has a clear standard counterpart and leave opaque helper types such as `na8`, `ol0` and `pf2` alone. Case 12 and the default in `AccountDetailLambda` are plain callbacks with different argument types, so their casts need checking to make sure each one matches the arity it is invoked with.

A test should confirm the class is usable as a `Function2` and that `invoke` returns `Unit.INSTANCE`. It should also pin down skip behaviour. With `changed` set so that `(changed & 3) == 2` and bit 0 clear, `skipToGroupEnd` must be called and no child emitted. With any other value, the body runs and the remembered handlers are the right function types. A compile check against the real Compose runtime would catch any remaining argument-order mismatch.